The app-list parser still sits on the old request base and takes the old response type, while the other requests now share a common configurable base and receive a generic callback response. It should follow the same contract so app descriptions keep parsing exactly as before.

Today AppListParser extends RequestBase<AdConfig>. Its parseResponse takes an HttpResponse and reads response.body directly. It returns null for a null response, an empty body, or any JSON error. HttpResponse is becoming a generic interface that extends TypedCallback2<T> and no longer carries a body field, so this parser has to move over. The sibling requests, ConfigParseRequest, CollapseMsgRequest and AdRequest2, already extend ConfigurableAdBase. ConfigParseRequest takes a TypedCallback2 and casts it to ApiResponse to read code and body, so I follow that pattern: extend ConfigurableAdBase<AdConfig>, accept TypedCallback2, and cast to ApiResponse where the body is read. I keep the constructor and the parsing logic unchanged.

Edge cases: the null check runs before the cast, so a null response still yields null. A response that is not an ApiResponse would throw on the cast. Whether the existing error handling catches that still needs a look. Callers and the runner probably need checking to confirm they pass an ApiResponse. Tests should confirm that a valid body produces the same AdConfig as before, and that null, empty bodies and a non-object array element still return null.